Sprite's field and method names say the wrong thing, and that makes the draw-order queue hard to follow. The link that chains sprites sharing one Y row is called `owner`, as though it pointed to a parent. The method that frees a sprite's frames and images is called `load()`. Other Sprite members have similarly vague names. Anyone reading ScheduleQueue's insert, remove, paint and update loops, or its resource-release pass, has to rely on comments to learn what is going on. I want names that describe what each member does, with no change to behaviour.

ScheduleQueue keeps a linked list of SpriteNode entries sorted by ascending Y. Each node points to the first sprite of its row, and the rest of that row is chained through `Sprite.owner`, sorted by posX. Five places walk that chain: paint, update, removal, insertion, and the release pass. Insertion does nothing if the sprite is already in the chain. Removal unlinks the sprite and sets its link to null, and it drops the node when the row becomes empty. The release pass calls `spr.load()` only on sprites that are not the player's. Sprite's own comment on `load()` admits that it frees resources instead of loading them.

There is no logic bug here. The problem is that the names contradict the code. `owner` reads like a back-reference to a container, but it is the next-in-row pointer. `load()` does the opposite of what it says. In Sprite, `hitBox` actually holds the screen rectangle. `direction` and `pending` record the frame that was drawn and the ticks left in it. The parameters of `paint`/`drawSelf` are camera offsets, yet they share a name with the `screenX` field. `getBox`/`getFrameBox` do not say which box is the body and which is the attack area. I plan to rename all of these: `nextInRow`, `unload`, `screenRect`, `drawnFrame`, `drawnTicksLeft`, `cameraX`/`cameraY`, `getBodyBox`, `getAttackBox`.

I could add more comments or wrap the chain in a separate list type instead. Comments already exist, and they have not stopped the names from misleading readers. A wrapper list would allocate extra objects, while the intrusive link costs nothing. Renaming keeps the structure exactly as it is and only fixes how it reads. The comment on `head` in ScheduleQueue also has to change to mention `nextInRow`.

The main risk is overriding. Any subclass of Sprite that overrides `load()`, `paint()` or `getFrameBox()` has to be renamed along with it. Otherwise it becomes an unrelated method, and the release pass would quietly stop running subclass-specific cleanup. I still need to check every subclass and every caller across the project, including anything that reads `owner`, `direction` or `hitBox` directly. Some of those are package-private or public, so they may be touched from outside Sprite.

Because behaviour must stay the same, tests should pin down the current semantics. Paint and update should visit sprites in ascending Y, and in ascending X within a row. Removing the head sprite of a row, a middle sprite, and the only sprite of a node should leave the list consistent and the removed sprite's link null. Inserting a sprite that is already in its row should change nothing. The release pass should call `unload` on non-player sprites only, including any subclass overrides. `isFinished` should still report true only when the drawn frame equals `lastFrame` and no ticks remain.